Callers of the cached couple details still reach them through an explicit getter call, CatDetails.getDetails(). All Kotlin callers should read them with plain property access instead, so every screen uses one consistent form. What the screens do with the details, including when none are cached, must stay exactly as it is now.

In this activity the cached details are read in three places, each through CatDetails.getDetails(). The success observer uses them to write the chosen love timestamp into coupleBoundInfo. showDateSelectDialog uses them to seed the picker, falling back to CalendarUtils.getTimeForEighteenAge(). initView uses them to fill both labels. The accessor returns a nullable value, and every site handles null already. I am probably moving the holder to a Kotlin-style property, so the getter call form should give way to reading the property directly. I could keep a getDetails() wrapper for old callers, but that leaves two ways to reach the same data. I would rather switch every caller.

Each site keeps its safe calls. That means a missing cache still skips the timestamp update, still opens the picker at the eighteen-years-ago date, and still leaves both labels untouched. The same switch is needed elsewhere: BaseCallViewController.getUser, UserCenterFragment (one of its sites keeps a non-null assertion), MyCoupleInfoActivity, UnbindDialog and UserInfoActivity. I will also search for other remaining getDetails() callers. A test should check three things: the timestamp changes only on a successful request, the picker starts at either the stored love day or the fallback date, and initView leaves the labels alone when no details are cached.